Several SDK packages have single-letter names (a, b, d) that say nothing about what they hold, so the code is hard to navigate. Give the utilities, device-info and default-config packages descriptive names, and keep every class that imports them compiling.

This file pulls AwCommonUtils from com.zennorel.android.sdk.a, DeviceInfo from com.zennorel.android.sdk.b, and DefaultConfig from com.zennorel.android.sdk.d. The package names tell a reader nothing about what lives there. I'm renaming them by role: common for the shared utilities, device for device info, config for defaults. The class names stay the same. Only the package declarations and imports move, so behaviour should not change. Other single-letter packages, like j for ConfigCallback, ConfigRequester and EventReporter, and h for AwBaseAdapter in the WebView-related file, stay as they are for now. That keeps this step small and reviewable.

Every importer of the three moved classes has to be updated. That includes the WebView adapter file that uses AwCommonUtils and probably others. I still need to check for fully qualified names in strings, reflection, manifest entries, or keep/proguard rules that reference the old packages, since the compiler won't catch those. The test is simply that the project builds and the existing behaviour of this service is unchanged.